The game code is getting readable names in place of opaque ones. Methods like Display, the numbered sprite counters (sprite1Count to sprite7Count) and unclear state constants are being renamed project-wide. The test harness still uses the old names, so it will stop compiling and every test built on it will fail. It needs to follow the new names and still set up the menu, a round and a single pickup exactly as it does today.

Right now the harness reaches the menu with start().Display(0, screen). It starts a round by calling midlet.Display(GameAssets.STATE_HOME, GameState.STATE_MENU) and waits until midlet.game is shown. It then zeroes seven static counters on ObjectCounts that are known only by number. The mapping lives in a comment there: 1 flyers, 2 pickups, 3 hazards, 4 buttons, 5 targets, 6 floaters, 7 walkers. pickupAt sets sprite2Count to 1 and places pickups[0]. The rest of the code is moving to switchCanvas, to flyerCount through walkerCount, and to the constants GameAssets.PHASE_MENU and GameState.STATE_PLAY. So the harness has to move with it. Keeping the old counter names next to the new ones is not an option. They are plain static ints, so a second copy would drift out of step and the reset here would stop meaning anything.

The risky part is the constant pair. The old names said "home" and "menu", and the new ones say "menu phase" and "play". I need to confirm they probably hold the same values as before, so that this call still lands on the game canvas and not somewhere else. I also need to map each counter by kind, not by position, because buttons are 4 and targets are 5. A test should pin down three things: startup still shows midlet.game, all seven counters read zero after setup, and pickupAt leaves exactly one pickup in play at the given x and y.